The storage-picker dialog overrides two lifecycle hooks under the unclear names `W0` and `e1`, and its comments refer to them by those names. It should use the standard names `onCreate` and `onDetach`. Then the arguments (current directory and directory list) are read at creation, and on detach the helper is released and the host listener cleared. Readers would also understand when each step runs.

Right now the dialog has a `W0(Bundle)` that calls `super.W0` and copies `ARG_CURRENT_DIR` and `ARG_ARRAY_DIRS` from `arguments` into `currentDir` and `dirs`. It also has an `e1()` that calls `super.e1`, then `releaseHelper()`, then sets `listener` to null. Where those names come from is unclear. Because they carry `@Override`, whatever the base class declares must match, so I rename them and the super calls to `onCreate` and `onDetach` together. I need to confirm the base dialog class and its parents expose those names, and probably rename them there too. Renaming only this file would break compilation or silently stop the hooks from running. The Javadoc on the argument keys, on `createHelper`, and on the callback section still says `W0` and `e1`. I fix those so they name `onCreate`, `onAttach` and `onDetach`. Other fragments and dialogs use the same odd names for the same hooks, and I give them the same treatment.

The behaviour inside each hook stays as it is. Super is still called first, `arguments` is still null-checked, and the helper is still released before `listener` is dropped. `createHelper` still depends on `dirs` having been filled. If `dirs` is null, only the warning and confirm views are bound and no radio buttons are added. A test should build the dialog through `newInstance` and confirm that `currentDir` and `dirs` are populated after creation. It should also check that after detach, `onPathChosen` and the other helper callbacks do not reach the host.